The application class still logs through the old `app.messages.android.Logger` helper, while the rest of the codebase is moving to the app's own logging utility. Its undeliverable-exception handler should report through that shared utility, so that all error logging goes one way.

Right now the undeliverable-exception path in `FieldTrialsApplication` does one of two things. If the exception should go to the thread's handler, it hands it to the current thread's uncaught exception handler and returns. Otherwise it calls `Logger.error(logTag, ...)` with the message "Undeliverable exception received, not sure what to do". The only reason to touch this class is that it imports `app.messages.android.Logger`. The same move is under way in `PreferenceSettings`, `SyncWorker`, `FileManager` and `FileSyncer`, where `Logger.error/warn/info/log` become `LogUtils.e/w/i/d`.

For this file I swap the import to `com.belvania.fieldtrials.utils.LogUtils` and map `error` to `e`. I keep the tag, the message text and the throwable argument as they are, and I leave the early-return branch alone. Other imports from `app.messages.android`, like `ChangeReasonLogs` and `UpdateNotice`, stay in place. I still need to check that `LogUtils.e` has a (String, String, Throwable) overload and that nothing else in this class uses `Logger`. A test should confirm that an undeliverable exception still gets logged with the same tag and throwable.